The LTE broadcast framework code for file download, streaming and group call still carries bare numeric MSP and LTEBC error codes such as 65001 and 65003. The same code appears in many places: where errors are raised, where registration results are checked, and in the switch statements that map platform errors to MbmsErrors values. Readers cannot tell what each number means without outside context, and a typo in one copy would quietly break the mapping. I want every one of these codes to be referred to by a meaningful shared name, and the runtime behaviour must stay exactly the same.

Today the file download handler raises and checks 65001 in several places. It reports it through handleError when isLTEBCInitFailed() is true, when registration fails, and when file delivery services are requested while MSP initialization has failed. It also compares the registration result against it. Its error-mapping switch then turns 65001 into ERROR_UNABLE_TO_INITIALIZE and 65003 into ERROR_IN_E911. The service helpers return the same 65001 to signal a failed init while waiting. The streaming and group call handlers repeat the pattern and also hard-code MSP codes like 1003, 1004, 1005, 1007, 1008, 1010 and 30009. Nothing ties these copies together, so the contract between a helper that returns 65001 and a handler that compares against it depends only on the two literals happening to match.

LTECommonConstants is the natural home, since other shared constants already live there. I'll give the values descriptive names: LTEBC_ERROR_MSP_INITIALIZATION_FAILED for 65001, E911_STATE_IN for 65003, and MSP_ERROR_* names for the MSP codes. An enum is the obvious alternative, but these values travel as plain ints through handleError, through register() return values and through message handlers. Switch case labels also need compile-time constants, so public static final ints keep every call site and the case labels working without any type changes.

The values must be preserved exactly. A mismatch would change which MbmsErrors code an app receives, or turn an init failure into an apparent success in the registration checks. I also have to make sure the new names don't collide with existing case labels such as LICENSE_FAILURE or PERMISSION_FAILURE in the same switches, because a duplicate value is a compile error. Comments that cite the raw numbers, like "65001 and 65004 both reach the app as 103", can stay as explanations of the mapping. In this file, 65002 and 65004 probably still appear as bare numbers in parts I'm not touching, and those are worth a look.

Tests should pin the mapping. 65001 should still produce ERROR_UNABLE_TO_INITIALIZE and 65003 ERROR_IN_E911. The group call and streaming paths should keep their existing results for 1005, 1007 and 1003. And a helper returning the init-failure constant should still be treated by the handlers as MSP initialization failure rather than success.